ResultMapper, which now also acts as a standard Java function over a ProtoAccessor, needs a plainly named way to get the feature-flag section and the camera section from the accessor. Today only getNavigationSettings exists, and there is no camera section accessor.

ProtoAccessor exposes getNavigationSettings as an abstract method. Typed sections such as getDirectionsPage pull a ProtoConfig through getConfig with a SavedStateKey. They check the config's flags tag, here 27, and otherwise return the type's default instance. The comments name two mapper cases, FEATURE_FLAGS and NAVIGATION_CAMERA, that want the navigation settings and the camera section under names that match what they read. The camera section has no accessor at all. I am adding final aliases getFeatureFlags, getSettings and params. Each one delegates to getNavigationSettings, so subclasses keep one override point. getCameraConfigs follows the getDirectionsPage pattern with SavedStateKey.NAVIGATION_CAMERA and tag 257, falling back to FlagMessageB.defaultInstance.

The edge case is a config whose tag is not 257. It must yield the default instance, never a failed cast. I still need to check that 257 is the tag the camera section is actually stored under. A test should confirm that the three aliases return the same object as getNavigationSettings. It should also cover both branches of getCameraConfigs: the stored value when the tag matches, and the default instance when it doesn't.